The home page still calls base-class helpers under names that no longer exist after a rename across the shared base classes: the network check, and the specialty tab's initialisation routine, which runs when the city changes. The page must compile against the new names and keep working as before.

In HomeMainPage the city-switch path checks hasNetwork() to choose between loadHome(cityId) and reading the cached "last_spot_list_" entry for that city. The activity-result path fetches the SpecialtyFragment from HomeMainActivity and calls initPage() on it so the tab follows the new city. These helpers are being renamed throughout the base classes. The network check becomes isNetworkAvailable(), and SpecialtyFragment's reinitialisation routine becomes initView(). Other screens in the same sweep are moving too, for example an activity's view setup moving from initView to onViewReady. So I only repoint these two call sites. I don't add shims under the old names, because that would leave two names for one behaviour.

I still need to confirm two things. First, that isNetworkAvailable() in BasicFragment gives the same result as the old check. Second, that initView() in SpecialtyFragment is public and does the full reload initPage() used to do, not just layout setup. The cast to HomeMainActivity stays as it is. A check should confirm that changing city online loads fresh data and offline falls back to the cached list. It should also confirm that the specialty tab refreshes after a city is picked.